The stat detail refresh action resets session state through a `SessionManager.config` field. It then collects fragments through the opaque `getSupportFragmentManager().c.j()` call. Both are out of step with the rest of the code, which uses `SessionManager.settings` and named APIs. Bring this action in line so it resets the same settings the other handlers use.

Right now the refresh path assigns `ConfigHolder.reset(SessionManager.config)` back to `SessionManager.config`, then calls `onStart2` on the host activity. Other handlers, such as the reset-state action, reset `SessionManager.settings` instead. So this path probably resets a different holder, or one that no longer lines up, and `onStart2` may run against stale settings. The fragment list comes from `.c.j()`, which is unclear to read. I'll switch both the read and the write to `SessionManager.settings`, and fetch fragments with `getFragments()`, the name the existing null-check message already uses.

The order stays the same: reset first, then the `StartStopListener` cast and `onStart2`. Matches are still collected before any `y1` calls remove fragments. I still need to check that `config` has no other remaining users. A test should show that after refresh `SessionManager.settings` equals the reset value before `onStart2` runs, and that every matching fragment is still visited.